When web content inside an ad asks for a local file path, the handler hands back a path for any existing, readable file on the device. It should only do so for files inside the SDK's own storage folder, so ad pages cannot reach files beyond it.

Today the handler in BtController builds a File from the key the page supplies. If that file exists, is a regular file and can be read, it logs the key and returns it with a prefix. Nothing limits where the file lives, so any readable path qualifies. I want to allow only files under the SDK's folder. I take that as the parent of DirectoryManager.getDirectory(CacheConstants.BASE), because that parent holds all of the SDK's directories, not just one cache subfolder. The related anythink handlers use StorageUtil.getCacheDir for the same check.

I compare canonical paths, so ".." segments and symlinks are resolved before the prefix test. I append File.separator to the root so a sibling folder whose name merely starts with the root name does not match. getCanonicalPath can throw, but the call sits inside the existing try, so I should confirm the catch still leaves path empty. I also need to check that getParentFile cannot return null. Tests should cover these cases: a readable file under the root is returned. A file outside it, a path that escapes through "..", a sibling-prefix folder, and a missing file all yield an empty path.